The level scripts and the player set and compare `world.gameState` and `world.pendingState` against bare integers such as 4, 5, 6, 10 and 15. A reader cannot tell which screen or mode each number means without tracing it elsewhere, and the same values are copied across many files. The states should be referred to by meaningful shared names. Behaviour must stay exactly the same.

In the corridors script, `onLevelStart` sets `gameState` to 5 when `isLetterDisplayMode` is true, and then fills `world.text` with the captor's letter. `onBossKilled` first calls `onLevelComplete`. In letter mode it then sets 5 and `quitAfterLetter`. Otherwise it queues 6 in `pendingState` and moves to 10. The castle, garden, tower and dungeon scripts follow the same pattern, and the dungeon also uses 15 for weapon unlocks. `Player.update` gates physics on state 4. Even the comments have to explain "state 5", which shows the numbers carry no meaning on their own.

I'll use named constants in a central `GameConstants` class rather than an enum. `gameState` and `pendingState` are plain ints compared with `==` in many places, so constants change no types and no behaviour. Based on how each value is used, I'm naming them STATE_READ_LETTER (5), STATE_LEVEL_RESULT (6), STATE_ACHIEVEMENTS (10), STATE_RUNNING (4) and STATE_WEAPON_UNLOCKED (15). The comments that mention the numbers get the names instead. Every file that writes or reads these states has to switch together, and other readers of `gameState` probably still need a look. A test should confirm that each constant keeps its old numeric value, and that the boss-kill path still leaves pendingState 6 and gameState 10.